In NineGridTestModel, the field holding a post's uuid is called urListCount, and the download count is called artiCount. Readers of the feed code are misled by these names. The fields and their accessors should be named after what they actually hold, so the activity and adapter read clearly.

NineGridTestModel stores two strings whose names do not match their content. urListCount sounds like a count of URLs, but its doc comment says it is the post's uuid. FriendCircleActivity fills it from getUuid() on each row. artiCount is filled from getDownloads(), and the adapter shows it after the "下载 " label, so it is a download count. Anyone touching the feed has to read the setters to find this out. The fix is to rename the fields to uuid and downloads and their getters and setters to match. I am renaming rather than adding alias accessors, because keeping both names would leave the confusion in place.

The types stay String, so the setters keep accepting whatever getUuid() and getDownloads() return. Behaviour should not change. Every caller has to move with the rename: the two setter calls in FriendCircleActivity and the getter in NineGridTestAdapter's tvDownloads line. Any other code that uses the old accessors, or serialises the model by field name, still needs a look. Compiling the project is the main check. A small test could set the uuid and downloads and read them back unchanged.